In `StatusBarCompat.setStatusBarColor`, several local variables use the `m` prefix that this codebase reserves for member fields: `mContentView`, `mContentView2`, `mChildView`. Some also have opaque numbered names like `lp2`. That makes the method hard to read. It is easy to take a local for a field, and `mContentView2` hides the fact that it is the window's decor view rather than a second content view. The locals should get descriptive names without the prefix, and the method should behave exactly as it does now on every API level. The same cleanup is happening in other activities.

The method grabs the activity's content view under the name `mContentView`. Below API 19 it does nothing, and from API 21 it sets the window status bar color directly. On 19 and 20 it casts `window.getDecorView()` to a ViewGroup, but calls it `mContentView2`. A Boolean true tag on that view means the bar view was already added. In that case it just recolours child 0. Otherwise it pushes the content's first child (`mChildView`) down by the status bar height through its FrameLayout.LayoutParams top margin. It then builds a new View with params `lp2` (MATCH_PARENT by bar height, gravity TOP), inserts it at index 0 of the decor view, and sets the tag.

The naming is the whole problem. `m` reads as a field here, and `mContentView` next to `mContentView2` suggests two views of the same kind, when one is the content frame and the other is the decor view. `lp` and `lp2` also look alike even though they configure different views. I'll rename to `contentView`, `decorView`, `contentChild` and `statusBarParams`. I'll keep `lp` because it is local to a small block and clear in context. I could also restructure the method, for example simplify the tag check or pull out helpers. That would mix behaviour risk into a pure readability change, so I'll leave the logic and comments as they are.

The edge cases are only about not breaking anything. Every use of each old name has to become the new one, including the tag reads and writes and the `addView(..., 0)` call, so the tagged branch still finds the bar at index 0. The new names must not shadow anything in scope; `contentView` and `decorView` probably don't clash with fields in this static utility, but I'll check. The null guards on the child lookups stay, as does the FrameLayout.LayoutParams cast that the comment warns about. Outside this file, the same local renames are going into the guide and picture activities (`dotView`, `viewPager`), and I should look for other locals that still carry the prefix.

No test should change in meaning. If anything covers this method, it should still show two things on API 19–20: calling twice adds only one bar view, and the content's top margin grows once. On API 21 and above it should still only set the window color. Compiling and running the existing checks is the main guard.